The gallery screen's save and set-wallpaper actions break in several ways. A photo whose asset name has no dot in it crashes while the destination name is being built. A failed copy into Pictures is only logged, yet the caller gets a URI back and carries on with a file that was never written. The MediaStore lookup leaves its cursor open. The asset stream passed to the wallpaper manager is never closed. Empty filename entries are checked by identity rather than by content. Failures should stop cleanly and tell the user, and no resource should leak.

Right now copyAssetToPictures takes the last path segment of the asset URI and calls filename.substring(filename.lastIndexOf(".")) on it straight away. When there is no dot, lastIndexOf returns -1 and substring throws. When the segment is null, the call throws before the later null or empty check in the wallpaper branch can run. The wallpaper branch repeats the same substring. I want both places to fall back to ".jpg" when the filename is null or has no dot. The branch that already handles a null or empty name sets ".jpg" too, so that fallback matches what the code already does.

The copy sits inside a try that catches IOException, prints the stack trace and then falls through to return Uri.parse(destinationUri). The javadoc even says a copy failure is only logged and the URI is still returned. The caller then builds a File from uri.getPath() and asks MediaStore about a file that may be missing or half-written. I would rather return null from the catch and update the javadoc so it says null means either an empty entry or a failed copy. The caller already has a user-facing message for this case, R.string.failed_to_set_wallpaper, so when the URI is null I show that toast and return. Without that guard, new File(uri.getPath()) would throw a NullPointerException on a null URI.

getMediaUri queries MediaStore with a cursor and returns from inside the moveToFirst branch without closing the cursor. In the miss case it also never closes it. I close it before the early return and again after the if block when it is non-null. I could restructure this into a single try/finally, but two explicit close calls keep the early return readable, and the sibling content activity needs the same fix in the same shape.

In both wallpaper paths the InputStream from getAssets().open(path) goes to manager.setStream(is) and is never closed. I wrap setStream in a try/finally that closes the stream. An IOException from setStream or from close still reaches the existing catch, which resets wallpaperPending and shows the failure toast, so the user-visible behaviour stays the same. Only the leak goes away.

getPhotoPath compares filenames[position] != "" by reference. That works only when the resource string happens to be interned to the same object, so I switch to !"".equals(...). The callers that test path == "" still compare against whatever getPhotoPath returns. Those checks probably still work because getPhotoPath returns the literal "", but they are fragile and deserve a look. The content activity has the same substring and extension problem, the same swallowed copy failure, the same leaked cursor and the same string comparison. Its share-intent code also leaks its streams when something fails. Both files should get matching fixes.

A test should pin down several things. An asset name with no extension gets saved with ".jpg" and does not crash. A simulated IOException during the copy makes copyAssetToPictures return null, and the wallpaper action then shows the failure toast and does not go on to the MediaStore step. The cursor is closed both when the row is found and when it is not. An empty entry in the photo_files array gives "" from getPhotoPath even when the array string is not the interned literal.